Several connector methods assign a freshly built result to a local variable and then immediately return that variable. Examples are getConnector, the report-link document mapping, and the return of deleteRepDACDocumentById. Static analysis flags this pattern, and it adds noise without meaning. The goal is to return these values directly, across this connector and its siblings, with no change in behaviour, exceptions or return types.

In this connector, getConnector builds a GpxGestCUDArchConnector into a local called connector and returns it. The report method maps the RepDACDocument through repDocumentMapper.toDTO into dtoDoc and returns that. The deletion path saves the ente and then holds the result of GpxUtilPers.deleteRepDACDocumentById in response before returning it. None of these locals is read again, logged or changed, so each is only a temporary name. Inlining the expression into the return statement is the plain fix. The order of evaluation stays the same: blgEnte.save still runs before the delete call, and the toDTO call still sits inside the same try block. SagaException and RemoteException therefore keep going to the same catch clauses. The explanatory comment before the deletion stays, since it still describes the flow.

The same pattern shows up in sibling connectors such as the Dma2, RCF, ElencoPag, Manrev, Sanipro and RiepilogoAllegato ones, so I am applying the edit consistently across them rather than only here. Where a sibling has an explicit (RepDTODocument) cast, I keep the cast so the return types do not move. No new test is needed. Existing tests, if any, should keep passing and confirm that the same DTO and container come back.